In the share bottom sheet, a link share to WeChat, Moments or QQ goes down the multi-image path whenever the image list happens to hold two or more entries. Instead of sharing the link, the user gets the multi-image flow. Only real image shares with two or more images should take that route. Link shares should always go out directly.

Today the WeChat/Moments branch and the QQ branch in ShareBottomDialog pick ShareHelp only by checking that shareImage is non-null and has size() > 1. That branch shows the progress dialog, hides dialogView and hands the images to ShareHelp. The check never looks at what kind of share this is. The dialog already tracks that in isShareImage, and probably a link share can still carry a list of images, for example thumbnails from the caller. So a link share with several images is routed into the image path and the link is lost. The fix is to also require isShareImage in both conditions, so the existing single-image/link direct path handles everything else. I am not rewriting the branches or clearing shareImage for link shares. Other code may still read that list, and gating at the decision point is smaller. The two conditions stay identical so QQ keeps following the WeChat rule, as its comment says. I also reword the WeChat comment to say it applies to image shares.

A test should cover three cases. A link share carrying two or more images reaches the direct share for each platform, with no progress dialog and the sheet still visible. An image share with two or more images still goes through ShareHelp. An image share with exactly one image still goes direct.